The main activity still uses ButterKnife's older `@Bind` annotation for all of its bottom-bar, container and message views. The project is moving to ButterKnife 8, where `@Bind` no longer exists and field injection uses `@BindView`. Until this screen is migrated it will not compile against the newer library, and the home screen's views would not be wired up. The main page should bind the same views to the same fields as today under ButterKnife 8. Navigation tabs, the unread-message badge and the fragment container should behave exactly as before.

Right now MainPage declares about twenty view fields with `@Bind(R.id...)`: the fragment container, five bottom tab layouts with their texts and icons, the activity root, the switcher container, the message text, and the bottom line. In initView it calls `ButterKnife.bind(this, contentView)` before anything else, and a comment warns that the fields stay null until that call runs. `@Bind` is the ButterKnife 7 annotation. With the dependency moving to version 8, the import `butterknife.Bind` will not resolve, so this class is one of the blockers.

ButterKnife 8 renamed field view binding to `@BindView`. The id argument and the field types stay the same. So the change is mechanical: swap the import and every field annotation, and leave the ids, names and types exactly as they are. I'm not renaming the odd spellings like `home_buttom_iamge1` or `bottome_switcher_container`, because they must match the layout resources and the rest of the class refers to them. The `ButterKnife.bind(this, contentView)` call stays as it is. In 8 it returns an Unbinder, which an activity can ignore, and the ordering comment only needs its annotation name updated.

I did think about dropping ButterKnife for plain findViewById calls in initView. That would drop the library dependency, but it spreads twenty casts through the activity and goes against how the rest of the project binds views. Staying on ButterKnife keeps the class readable. The binding for MainPage is a hand-written MainPage_ViewBinding in ButterKnife 8's generated style. It finds each view with `Utils.findRequiredViewAsType`, or `findRequiredView` for the plain View `bottomLine`. It also implements Unbinder, and its unbind throws if the bindings were already cleared. Because that class assigns the fields directly, they have to stay package-visible and not private, which they already are. Every field I annotate needs a matching assignment there. If the two lists drift apart, a field silently stays null or the binding fails.

Edge cases: `findRequiredViewAsType` throws when an id is missing from the inflated layout. A layout variant that lacks, say, `buttom_msg_text` would crash at bind time, as it already does with `@Bind`, rather than leaving a null. I should confirm that every id exists in the layout inflated for the content view. `bottomLine` is typed as View, so it needs no cast. Other activities and fragments still using `@Bind` probably need the same migration, and the Gradle dependency and annotation processor coordinates need a look too.

For testing, the key thing is that after initView every annotated field on MainPage is non-null and has the declared type. An instrumented test that launches the activity and checks the tab layouts, icons and `buttomMsgText` would cover that. A second check should confirm that calling unbind twice throws, as the binding class specifies. That catches anyone treating the Unbinder as idempotent.